A manual restore from a WebDAV backup currently shows the "backup success" toast, which is the wrong message. The automatic backup on app start gives no feedback at all, whether it works or fails. Restores should say they restored, and each auto backup on start should tell the user whether it succeeded or failed, so the user knows their settings are safe.

FileCheckCallback shows R.string.backup_success once a restore finishes, so restores are labelled as backups. I'll switch it to restore_success. AutoBackupRunnable passes a ToastSwitchFunction as its callback, but that function only knows the music-access messages: it casts the Boolean and shows one of two splash messages. The auto backup's result therefore never reaches the user as a backup message. Rather than write a separate callback class, I'll give ToastSwitchFunction a kind parameter. Kind 2, used by AutoBackupRunnable, toasts backup_success or backup_failed from the Boolean. Other kinds keep the music-access behaviour. Any other construction sites of ToastSwitchFunction probably need updating to pass a kind, so I need to check them.

In the test, the restore case now awaits restore_success. The auto-backup case first awaits backup_success, then asserts latestBackupTime is positive and that exactly one backup file exists. After that it closes the server and starts the app again, expecting backup_failed. The finally block closes the server again, so WebDavServer.close must return early if Tomcat is already DESTROYED.